The lifecycle and input overrides in AccountsSecurityActivity use placeholder parameter names like param0 and param1. Those names say nothing about what the arguments are, so the instrumentation calls and super calls are hard to read and review. The parameters should carry the standard Android names, and the behaviour must stay exactly the same.

Right now onCreate takes a Bundle named param0, dispatchTouchEvent takes a MotionEvent named param0, and onKeyDown takes an int param0 and a KeyEvent param1. Each override calls an NBS instrumentation hook and then passes these to the super method. Nothing is wrong with the logic. The trouble is that onKeyDownAction(param0) gives no hint that it receives the key code and not the event. I'll use the names the Android framework uses: savedInstanceState, event, and keyCode with event. These overrides are being renamed the same way in AboutAcitvity, and the fragments' overrides are losing their placeholder names too, so the project ends up consistent.

This is only a rename of locals. I'll update every use inside each body, including the onKeyDownAction argument and both arguments to super.onKeyDown. The order and the set of calls stay the same. No caller is affected, because Java overrides are matched by type, not by parameter name. A test doesn't need new coverage. The current behaviour should just still hold: key codes still reach the instrumentation hook, and touch events still reach super.